Across the app.ui and app.transfer classes, null-safe equality and non-null parameter checks are called through the opaque helper j4.i_2 (methods a and e). That makes the intent hard to read. They should call the standard Kotlin runtime helpers by name, with behavior unchanged.

In this file the composable row decides whether to run the hVar step: when composer.O is set or composer.K() differs from i, it calls C.j_2.s. The comparison goes through j4.i_2.a, which is unclear by name. Everywhere else it is used (Peer, Account, Session, FileInfo, UploadedLink, UpdateInfo, PickedFile, ShareContent, ContextUtil), it plays the role of a null-safe equals, and j4.i_2.e plays the role of a named non-null parameter check. Replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter says what the code means, as long as both helpers really behave that way.

The condition itself stays as it is: the O flag, the negation and the argument order are all kept. Only the import of kotlin.jvm.internal.Intrinsics is new. I still need to search the remaining files for any leftover j4.i_2 calls. A test should show that an equal K() skips C.j_2.s, that a differing one triggers it, and that the equals results in the value classes match the earlier ones, including for nulls.